The screen test driver can't yet handle screens with endless animations or early actions. A looping animation seems to run its frames inside a single settle step instead of waiting for time to pass, so a test can hang or move ahead wrongly. Every start also waits a fixed two seconds, so a test can't act on a screen before a timed delay fires, such as hanging up a waiting call before it is accepted. The driver should behave like a device that draws frames as the clock advances, and tests should be able to choose a shorter settle time when starting a screen.

Right now the driver's constructor fakes media playback and installs the browser and share targets, but the Choreographer seems to be left at its default, where frames are probably delivered as soon as they are posted. A repeating animation reposts itself on every frame, so one settle call can keep running it without the clock moving forward. I will pause the shadow Choreographer and give it a 16 ms frame delay. Then each frame needs the clock to advance, and settle only runs as many frames as the elapsed time allows. I'm setting this in the constructor, not in each test, so every screen test gets the same device behaviour. I still need to check whether Duration is already imported.

The second problem is start, which always settles for 2000 ms. The waiting-call screen waits 2 to 6 seconds before it accepts, so a cancel test has to act sooner than that. I'll keep start(intent) with its two-second default so current callers don't change, and add an overload that takes the settle time in milliseconds. A test should start WaitingCall with a 500 ms settle, click denied, settle longer, and check that the stack is empty. The other screen tests should still pass with animations now advancing frame by frame.